The data-binding implementation classes compare variable IDs against hardcoded integers (10 for page, 14 for viewModel) and notify with literal 14. If the generated ID table shifts, these silently stop matching. They should use the project's named binding IDs so they stay in step with it.

In FragmentOrderBindingImpl, setVariable routes variableId 10 to setPage with an OrderFragment and 14 to setViewModel with an OrderViewModel. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(14). Those numbers only mean page and viewModel because of the current ordering of the project's BR class. If a new binding variable is added anywhere in the project, the IDs can be renumbered. setVariable would then return false for real variables, or cast the wrong object, and listeners would hear the wrong property. No compile error would point to this. The fix is to import com.telvalin.dingdingfreshsupermarket.BR and compare against BR.page and BR.viewModel, which tracks the table automatically. Copying the current values into local constants would break in the same way.

The same literals appear in the other binding impls: the news, price, add-cookbook and item layouts, and the Kotlin PinXiXi dialog. I'll change those together, and the comments that explain "14" need to go or be reworded. The remaining files still need a check for stray literals. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) are accepted and that an unknown id is rejected.